When the server answers a fund history request with an error body (a JSON object with code and message), the thread still treats it as a successful transaction detail. The error should be delivered as a ResponseError so the UI can show the failure instead of empty or bogus details.

Right now TransDetailThread parses every reply with gson.fromJson into Transactiondetail. Gson ignores unknown fields, so an error body such as one carrying only code and message still yields a non-null Transactiondetail with blank fields. That sends it down the success branch as what 0, and the ResponseError branch is reached only for a null or empty reply. I could inspect fields on the parsed bean afterward, but I can't tell which of its fields would reliably be empty. Checking the raw JSON is more direct: if the reply is an object with both "code" and "message", I skip the detail parse and let it fall into the existing error branch, which already builds the ResponseError from the same string.

Edge cases: a null result must keep its current behaviour, so the check returns false and fromJson returns null as before. Gson probably treats an empty string as null too, and JsonParser may do the same, which would leave that case unchanged. It still needs a check that an empty reply doesn't throw. A non-object reply such as an array isn't counted as an error. Tests should pin down that a code/message body produces what 1 with a populated ResponseError, that a normal detail body still produces what 0, and that a null reply still produces what 1 with a null object.